DownloadManager callers are inconsistent. SettingConfig and other configuration loaders each use a different download or cache-read method and read the result differently. We want every caller on one uniform fetch call that returns a reactive result read the same way. SettingConfig's file-name helper should also follow the shared convention. That makes the download layer easier to maintain and reason about.

Right now SettingConfig.parseSettingConfig calls DownloadManager.getInstance().download(...) with the cache key, the full URL built from basicDownloadUrl plus CONFIG_FILE_NAME, the local name, a cache time of 0 and two true flags, then reads getText(). Other callers use download, loadCached, readCache, fetchFile or fetchText, and each reads the result through its own getter (getContent, getResult, getData, get). That spread is the problem. The plan is to move everyone onto a single fetch with the same six arguments, returning an Observable whose value is taken with blockingFirst(). The call stays synchronous, so the surrounding try/catch and the fallback to a fresh SettingConfig on null, bad JSON or a network error still work. CONFIG_FILE_NAME is also computed through FeatureFlags.getFileName rather than FileNameUtil.getName.

blockingFirst can probably throw if the observable errors or completes empty. The existing catch should turn that into defaults, but I still need to confirm it catches broadly enough. A test should check that an empty body, "null", or a failed fetch each yield a non-null default SettingConfig, and that valid JSON parses through.